Tapping one of our push notifications on a device with no app store installed does nothing useful. The notification should open the app's store page in whatever can handle it, which means falling back to the Play Store web page when no store app can take the market link.

Right now buildStoreIntent wraps the creation of the market:// VIEW intent in a try/catch for ActivityNotFoundException and builds the https Play Store intent in the catch. That fallback can never run. Constructing an Intent doesn't look for an activity, so nothing is thrown there. The exception would only come from startActivity, and here the intent goes into a PendingIntent that the system fires later, outside our code. So the notification always carries the market URI, even where nothing handles it.

I'll give the method a Context and ask the PackageManager via resolveActivity whether anything handles the market intent, switching to the https URL if nothing does. Catching the exception at launch isn't possible because we never call startActivity ourselves. The caller in ShowNotificationTask has to pass its context. The existing Robolectric test has no store app registered, so it should now expect the https details URL for com.example.tool. A second test that registers a market handler would pin down that the market link is kept when one is present.